The order-list fragments track paging with a field called `xi` and the refresh-or-append choice with a boolean called `bl`. These names say nothing. In FortheshippingFragment, `initData` also takes a bare `i`. Anyone reading the handler's page-limit checks, or the refresh and load-more listeners, has to work out what these mean before they can follow the logic.

The fields and the parameter should carry names that describe their roles: the current page number and whether the next response replaces or extends the list. Behaviour must stay exactly the same. The other order fragments should follow the same naming so they stay consistent.

Today FortheshippingFragment keeps two pieces of paging state. `xi` is the page number. It starts at 1, is set back to 1 in `onCreateView`, in `onCreateAnimation` when entering, in `onResume` when no load has started, and on pull-to-refresh. It is incremented in `onLoadMore`. `bl` is true for a refresh and false for a load-more. In the handler's case 3, `bl` decides whether the list is cleared and a new adapter and layout manager are built, or whether the new page is appended and the existing adapter is notified. `xi` is compared with `count / 4`, or with `count / 4 + 1` when there is a remainder, to drop responses past the last page. It is also checked against 1 to decide when to read `count`. `initData` takes the page as a parameter named `i` and sends it as the "pageNo" request parameter.

The problem is only readability. The comments around the handler already explain the page arithmetic at length. The code they describe still says `xi` and `bl`, and one comment even has to tell the reader that "bl must be set before each request." Renaming `xi` to `pageNo` matches the request parameter it feeds. Renaming `bl` to `isRefresh` matches the branch it selects, where true means replace and false means append. I update that comment so it names `isRefresh`.

I considered folding the two fields into a single mode value, or passing the refresh flag into `initData` instead of keeping it in a field. Either would change how the handler gets its state. It would also touch the asynchronous flow between the OkGo callback and the handler, and that is more risk than a naming cleanup warrants. A straight rename keeps every assignment, comparison and call in place, so the review comes down to checking that each occurrence maps one to one.

One edge case needs care. I rename the `initData` parameter to `pageNo` as well, so inside that method the parameter shadows the field. This is harmless. The body only reads the value to build the request, and every caller passes either the field or the literal 1, which the field has just been set to. The field is still what the handler reads when the response arrives, so the limit checks behave as before. The `onResume` and `onRefresh` paths keep calling `initData(1)` rather than `initData(pageNo)`. I leave them that way because it makes no difference, and altering them would go beyond a rename.

The same names should apply in the sibling fragments, because they share the pattern. AllOrdersFragment, WaitforreceivingFragment and CompletedFragment all use `xi` and `bl` the same way. CompletedFragment's `initData` takes a parameter also called `xi`, which becomes `pageNo`. AllOrdersFragment uses a different page-limit expression, `(count + 3) / 4` with a `pageNo == 1` escape. WaitforreceivingFragment shows a "没有数据了" toast past the end. I rename those checks without touching their logic; aligning the limit rules is a separate question. Other files that copied this pattern probably need the same treatment, and I will search for remaining `xi` and `bl` uses before finishing. Any stray reference will fail to compile, which makes misses easy to spot.

A test should pin down that behaviour is unchanged. The first load and a pull-to-refresh should request page 1 and replace the list. Each load-more should request the next page number and append to the list. For a count that divides evenly, such as 8, a response for page 3 should leave the list untouched. For a count with a remainder, such as 10, pages up to 3 should be accepted and page 4 ignored. The "pageNo" request parameter should carry the same value it did before.